The cover picker screen has three reliability problems. When the chosen frame can't be captured, or the upload step never starts, the loading dialog stays on screen indefinitely. The thumbnail strip is filled from a background thread, which can break the list while it is being drawn. The frame extractor is never released when the screen closes, so the native resource leaks. The screen should clean up after itself and never hang.

In the confirm handler, a null bitmap is silently ignored, and the upload method only acts in its success branch. In both cases the loadingDialog that was already shown is never dismissed, and the user is stuck behind a spinner. My fix is to cancel the dialog in those else paths. I guard on it being non-null, showing, and the activity not finishing, because cancelling a dialog on a finishing activity can throw.

The frame-extraction runnable calls mBitmapList.add from the pool thread and then posts notifyDataSetChanged to the UI thread. That means the adapter's backing list changes off the main thread while RecyclerView may be reading it. I'll keep the slow getFrameAtTime call on the worker thread and move only the add into the runOnUiThread block, so the list mutation and the notify happen together.

For teardown, mMediaMetadataRetriever is never released. Calling release() directly in onDestroy could race with a getFrameAtTime call still running on mPool. Instead I'll submit the release to the same pool just before shutdown(). shutdown still runs queued tasks, so the release comes after any queued extraction.

This assumes the pool is single-threaded, which I still need to check. It also doesn't fully cover a runnable that is already mid-loop. I capture the retriever in a local first and wrap release in try/catch.

Tests should check that the dialog is dismissed when the bitmap is null or the upload precondition fails, that adapter updates happen on the main thread, and that destroying the screen mid-extraction doesn't crash.